Location and notification permission outcomes, and a user's redeemed rewards, reach analytics only as one-off events. The rewards call fires on every rebuild of the rewards screen, which floods the event stream. We want these facts kept as the user's current state, set or overwritten each time, so analytics shows each user's latest permission and rewards status.

Today `onRequestPermissionsResult` in DashboardActivity calls `permissionTracker.trackLocationPermission` or `trackNotificationPermission` with "while using app", "allowed" or "denied", depending on request code 446 or 101 and the first grant result. MyRewardsVM does the same through `mMixpanelHelper` for location after an activity result. It also calls `trackRedeemedRewards`, and its own comment says that runs on construction, onStart, every model change and every state refresh. Treating these as events is the wrong model. They describe state, and repeated firing inflates counts without adding information. Setting a per-user property instead is idempotent, so the rebuilds stop mattering. That is simpler than trying to deduplicate the calls at each call site.

I will switch every call site to `setLocationServicesAllowed`, `setNotificationServicesAllowed` and `setFreeCupsRewardsAvailable`, keeping the same string values. The helper's implementation of these setters still needs a look. Branch logic stays as it is. An empty `grantResults` still falls into the "denied" branch, and a granted location still chains `requestNotificationPermission`. Tests should check that each branch calls the right setter with the exact value, that empty results count as denied, and that the old event methods are no longer called.